The splash-screen native ad handler imports types from placeholder packages such as function, helpers, lambda, nativead and unit. These do not match the Kotlin runtime, the Google Mobile Ads SDK or the project's own ads package. The class should compile against the real libraries, so the splash flow can cache the loaded native ad as it does today.

FullNativeAdHandler is a Lambda implementing Function1. Its invoke casts the incoming value to LoadedNativeAd, stores it in AdHolder.nativeAd so the splash observer knows not to load again, and returns Unit.INSTANCE. Every import points at a short placeholder package: function.Function1, lambda.Lambda, unit.Unit, nativead.LoadedNativeAd and helpers.AdHolder. None of these line up with the real libraries, so the class can't build against them.

The fix is to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, com.google.android.gms.ads.nativead.NativeAd and ads.AdHolder, and cast to NativeAd. I'm not adding wrappers or keeping aliases, because the sibling splash classes and GrantPermissionActivity are moving to the same real packages at the same time. Whether ads.AdHolder.nativeAd is declared as NativeAd still needs a look, or the assignment won't compile. A test should check that invoking the handler with a NativeAd leaves it in AdHolder.nativeAd and returns Unit.INSTANCE.